The magazine test only covers news articles that have a picture. When the club publishes an article without one, we have no check that the category page still lists it next to the others. A missing picture is common, and such articles should not drop out of the list or break it. The test should post a published, mobile-channel article without a picture in the Training category. It should then confirm that the article appears in that category's list, and that tapping an existing article still opens it.

Today showsTheCategoriesWithNews creates a member, opens the home's news, and lays out the rv_main RecyclerView. It then taps the "Winter opening hours" row and expects MagazineDetailsActivity to open. Every article it meets is seeded data, probably all with pictures. So nothing shows that a picture-less article gets a row. If the adapter or the mapping from the API assumed a picture, such an article might be skipped or might crash the binding, and the test would not notice.

I keep the member id in a variable so I can log in as that member and POST to api/news before opening the home. The body is a published article titled "Stretch after training", on the mobile channel, in the Training category id. It has one "post-article" section and no picture field. Creating it through the API, not through a new fixture, keeps the case inside this test. It also matches how the challenge test now posts its own picture-less challenge. The home has to be built after the post, or the magazine fetch could miss the article.

The new assertion is assertNotNull on MemberSession.row(articles, "Stretch after training"). It runs after measure and layout, so the rows exist. The existing click on "Winter opening hours" stays as it is, which shows the rest of the list still works. I still need to check whether row returns null or throws when no row matches. If it throws, the assertNotNull adds no extra check, but it still states the intent clearly.